The quick shot picker can already be opened and used. It lists the shots of projects the user has joined, and it returns the chosen shot's id and position, or a cancel when the back arrow is pressed. Nothing in the main screen reaches it, though, and nothing acts on what it returns. The main toolbar should offer a quick shot entry. Picking a shot there should go straight to the camera for that shot. Cancelling should leave the user on the main screen with nothing opened. Without this the picker has no use.

Right now QuickShotActivity works on its own. It shows the user's joined projects in a RecyclerView. Tapping a shot finishes it with RESULT_OK and the extras "io.velsavio.extra.shot_item_id" and "io.velsavio.extra.shot_item_position". The back arrow in its navigation toolbar finishes it with RESULT_CANCELED. The existing test builds the activity with no intent and checks only that result. MainActivity's toolbar menu listener handles only velsavio_action_settings, so nothing in the app starts the picker, and nobody consumes its result.

The gap is the wiring, not the picker. I'll add a branch for velsavio_action_quick_shot in the same menu listener that handles settings. It starts QuickShotActivity with startActivityForResult, using a private request code in the companion object. I'll also override onActivityResult in MainActivity. When the request code matches, the result is RESULT_OK and the data is non-null, it calls CameraCaptureActivity.start with the shot id and position read back from the extras. The menu item id has to exist in the main toolbar's menu resource, so that resource needs the entry too. I still need to look at that file, and at the string for its title.

I could have the picker start the camera itself instead. I'm choosing not to, because the picker's contract is already to return a result, and its test pins that contract down. Keeping the picker a pure chooser means it can be reused from other places later. MainActivity then decides what a pick means. Passing the shot through the extras also keeps the camera launch in one place, next to the other navigation the main screen already does, like SettingActivity.start.

For edge cases, a cancel must open nothing, which is why the check on RESULT_OK matters. A null data intent on OK is guarded the same way. The position falls back to 0 if the extra is somehow missing. That is only a default for the launch; the picker always sets it. super.onActivityResult must still be called first so that fragments hosted in the tabs keep receiving their own results. I should also check that my request code doesn't collide with any code the fragments use. A match like that is probably harmless because fragment requests get routed differently, but it is worth a look. The class KDoc should now mention the quick shot entry alongside settings.

The test should walk the whole path rather than the picker alone. I'll rename it to describe that the main menu picks a shot and opens the camera. It builds MainActivity on MainScreen.DASHBOARD through newIntent, finds velsavio_main_toolbar, and performs the quick shot action. Then it asserts that the next started activity is QuickShotActivity and builds the picker from that exact intent. After the existing pick of "staff-1" at position 0, it feeds the picker's result code and intent back through shadowOf(main).receiveResult. It then asserts that the next started activity is CameraCaptureActivity with those two extras.

For the cancel path, it triggers the menu again and builds the picker from the new intent. It taps the navigation ImageButton, passes the cancelled result back to main, and asserts two things: there is no next started activity, and main is not finishing. That pins both directions of the result handling. It also checks that the launch request is the one the main screen sends, not a bare intent the test made up.